Tapping the bird picture on the Gardenbirds screen does nothing. The image's touch listener swallows every touch so that swipes can be detected, and that stops its click handler from running. A tap should speak the name and replay the sound again. A swipe should still only move to the next or previous bird.

Right now the touch listener on the bird image passes each event to gestureDetector and returns true. That consumes the whole gesture, including ACTION_DOWN, so the view never runs its own click handling. FlingListener only overrides onFling. A tap is seen by the detector and then dropped. The click handler that replays the sound is probably still attached to the image, but nothing reaches it. I could return false for non-fling events, but the detector needs the DOWN event claimed to see the rest of the swipe. Instead I let the detector recognise the tap. I override onSingleTapUp in FlingListener to call animalImageView.performClick(), which sends the tap through the existing click path. A fling never produces onSingleTapUp, so swipes don't trigger a replay. I also update the onTouch comment to say this.

The other category screens have the same listener pattern and get the same fix. A test should dispatch a down and up at one point and check that one more utterance is spoken and the current bird's sound is playing. It should then swipe and check that navigation happens, the previous button becomes enabled, and the number of utterances matches navigation alone, with no extra replay.